The "我的" tab offers a tools entry that opens the tools screen from inside the app. That screen should not be reachable from our own UI; only another app should launch it. Remove the entry from "我的", keep the other entries working, and keep the class comment accurate.

Right now MainFragmentPager4 puts a click listener on R.id.tools_layout inside contactsLayout. The listener starts ToolsActivity. I drop that listener and take "工具" out of the class comment's list of entries. The attestation handler before it and the password handler after it stay as they are. I am not hiding the row at runtime, because the aim is that nothing in the app starts ToolsActivity at all. The row itself probably still exists in the layout. If it does, it would show up as a dead, tappable item, so I need to check the layout XML and likely remove it there too.

MainTabsTest currently clicks tools_layout and then drives the tools screen, so I have to split that test. One test should cover clearing the cache on its own. A second test should open ToolsActivity directly, the way an outside app would, and check that photo_area starts TakePhoto1Activity. That way the screen stays covered even without an in-app entry.